The animator listener on `memoryAnimator` in `MasterActivity` overrides its four callbacks with parameters named `p0`, a name that says nothing. The code should read clearly and match the names used in the framework's own listener interface. The callbacks' behaviour should not change.

In `MasterActivity`, `memoryAnimator` gets an anonymous `Animator.AnimatorListener`. Three of its overrides, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart`, do nothing. `onAnimationEnd` posts the ad placeholder with a delay once the count finishes. Every parameter is named `p0`, which is unclear to a reader. Kotlin also warns when an override's parameter name differs from the supertype's, so that warning probably fires here. I'm renaming each parameter to `animation`. None of the bodies reads the parameter, so the rename cannot change behaviour.

I could have used `_` or replaced the listener with a helper such as `doOnEnd`. I'm leaving both out to keep the change small. The test doc comments elsewhere drop their "Job N" numbering at the same time, but that is separate cleanup. No new test is needed. The existing main-screen tests should still see the placeholder appear after the count ends.